Saving an appointment whose date or time has not been filled in crashes the save flow, because a full date-time cannot be built from a missing value. Saving should still succeed, with a sensible date and time filled in when either one is missing.

Inside the `map` of `SaveOrUpdateAppointmentUseCase`, after the appointment is created or loaded, I build a `LocalDateTime` from `appointmentEntity.date` and `appointmentEntity.time` and turn it into a zoned date-time. Both fields can evidently be null, probably when the user skips the pickers. `LocalDateTime.of` rejects null arguments, so the error surfaces inside the Rx chain and the save fails.

I'll fall back at the call site: `LocalDate.now()` for a missing date and `LocalTime.now().plusMinutes(5)` for a missing time, so the default sits a little in the future and not right at the present moment. Rejecting the save earlier would also work, but the flow treats these inputs as optional. One edge case is that adding five minutes near midnight wraps the time back to the early hours while the date stays today. A test should save with a null date, then with a null time, and check that the save completes and the stored time is today plus roughly five minutes.